The test suite asserts on several small pass-through accessors and holder fields that nothing in the app uses. This keeps dead members alive, because they cannot be dropped without breaking the tests. The tests should cover only behaviour the app relies on, so the unused members can go.

In DrawStateNodeTest, after checking that onRelease clears the draw result, resets isDrawn and removes the node from Registry.observed, the test does more setup. It builds a LayoutNode with Rtl direction, attaches a NodeCoordinator with a packed size of 30 by 40, and checks that getLayoutDirection, getTransformState and getLastUpdateTime return the coordinator's values. These are thin delegating getters, and probably nothing outside the test calls them. Once they are dropped, that block no longer compiles. I could keep the getters just for the test, but that defeats the cleanup, so I remove only that trailing block and keep the release assertions as they are.

The same pruning applies elsewhere. ComposeRuntimeTest, RuntimeHelpersTest and GeometryTest lose assertions on members being dropped. The anonymous PagedLayout in GeometryTest goes too, so PagedItemList receives null. Imports that become unused are removed, such as AbsSavedState and File. I still need to check whether this file's imports for LayoutNode, NodeCoordinator, IntSize and PackedValue are left unused.